The Robolectric test classes each carry their own private copies of the same small helpers: running the main looper, polling until a condition holds, sending a key press, reading a TextView's text, and finding a letter button. The copies have already drifted apart, so the same wait behaves differently depending on which test runs it. We want a single shared set of helpers that every test class uses, with one consistent wait behaviour, so that fixes land once and apply to all tests.

MainActivityTest has its own private `key`, `idle` and `waitFor`. Its `waitFor` idles the main looper and sleeps 50 ms, at most 200 times. PlayTest has the same loop capped at 600 rounds. AccountTest's version counts against `System.currentTimeMillis()` with a 10-second default. So "wait until done" means something different in each class. A per-class tweak would only widen the gap, so I'm moving the helpers into the existing public `TestHost` class as static methods and importing them statically. `waitFor` then defaults to 30 seconds and accepts an explicit limit. The limit is counted in 20 ms sleeps rather than by reading a clock, so it holds whatever Robolectric does to time. The loop idles and checks before it gives up, which means a condition that is already true returns at once. A limit of zero still gets one check. PlayTest's `letter` and the `text` copies move across too. `text` now accepts an activity, a dialog or a view.

In this class, removing the private copies also drops the `Looper` and `BooleanSupplier` imports. I keep `button` and `find` here because they are local to this class. MainActivityTest's old cap was roughly 200 × 50 ms, so its waits now run longer before failing. That only affects how long a failing wait takes, not whether a passing test passes. PlayTest's download-then-start-MainActivity sequence becomes `TestHost.download()`, and other classes probably share it. The check here is simply that MainActivityTest compiles against the shared helpers and its existing assertions still pass unchanged.